The view-binding classes, including MarketResearchMainActivity_ViewBinding, still look up their views through R.id constants. The project now keeps its view identifiers under R.ViewIds. These bindings should resolve magic_indicator, view_pager, index_app_name and ll_back through that location, so they stay consistent with the rest of the code and keep compiling.

Right now the binding constructor reads R.id.magic_indicator, R.id.view_pager and R.id.index_app_name and passes them to Utils.findRequiredViewAsType. It reads R.id.ll_back and passes it to Utils.findRequiredView, then stores the result in llBackView and gives it a DebouncingOnClickListener. The sibling bindings are being moved to R.ViewIds: MarketDistributionActivity, StoreManagerMainActivity, DebugActivity and MyMembersNewActivity. Leaving this one on R.id would be inconsistent, and if R.id no longer carries these names it would not compile. So I only swap the constant's qualifier. The lookups, field names, error-message strings, casts and listener wiring all stay exactly as they are.

I prefer this plain reference change over aliasing or keeping R.id around. Aliasing would hide the migration and leave two sources of truth. I should still confirm that R.ViewIds really defines every name used here, especially ll_back and index_app_name. I should also search the remaining bindings for any lingering R.id use. A test should inflate this activity and assert that each field binds and that a click on ll_back reaches onViewClicked.